When a user switches to another organization a second time on this screen, navigation is wrong. The counter that waits for the three organization requests keeps counting from the previous attempt. Each switch should wait for its own three responses before moving on.

Today `failedRequestCount` is only ever incremented, in the success branch for requests 388, 465 and 295, and nothing resets it. The code moves on once the counter reaches three. On a fresh activity that works, but any later call to `switchToOrg` inherits the leftover value. Say one of the first three requests errored and the counter stopped at 2. On the next attempt, the first success pushes it to 3, and navigation fires before the other two responses arrive. I should confirm how the threshold check is written. If it is an exact equality, a counter that already passed 3 would never match again. Either way, the stale count breaks the flow.

The simplest fix is to set the counter back to zero at the start of `switchToOrg`, before `showProgressBar(true)` and before any request goes out. That way each attempt counts only its own responses. I'm not renaming the misleading field here. I'll also update the comment that claims the counter is never reset. An error still leaves the count below three, so the user stays on the screen, and that behaviour is unchanged. Request 626 is not counted either way. A test should run `switchToOrg` twice: the first run with one failing request, the second with three successes. It should check that the second run navigates only after all three responses return.